The tracking-consent test opens the consent overview by building the activity directly from a bare intent. It never goes through the path a real user takes, and it runs signed out. Because of that, a broken link from the app into the consent screen would go unnoticed. The test should start from the main screen on the profile tab, as a signed-in user. From there it should open Settings and tap the tracking consent row to reach the overview, then open the purposes page. It should keep checking the purposes title and that choices survive a restart.

Today `purposesOpenAndChoicesAreKeptAfterARestart` calls `Robolectric.buildActivity` on `TrackingConsentActivity` with a hand-made `Intent`. It then reads `nextStartedActivity` from the shadow application to build the detail screen. The comment says that plain intent is what the legal and settings screens use, but nothing proves it. If the settings row stopped launching the activity, or launched it with different extras, this test would still pass. The class also passes `signIn = false` to `WithStandIn`. The profile tab and Settings probably need a signed-in session, so that flag has to flip to true.

I want the test to walk the real route. The `support` package already has helpers for this: `startOnTab(R.id.mainscreen_nav_profile)` to land on the profile tab, and `tap` to press a view found by its text, here `R.string.uikit_profile_settings`. It also has `lastStarted`, which captures the intent fired by an action, and `screen<T>(...)`, which turns that intent into a controller. I chain these from the profile to `SettingsActivity`, then click `R.id.settingsTrackingConsent`, then click `tvPurposes` on the overview. Using the same pair of helpers for every hop replaces the ad-hoc `shadowOf(app).nextStartedActivity` call. It also means each step fails clearly if the expected screen isn't started. That is why I drop the `Intent` and `Robolectric` imports and add the `SettingsActivity` import.

The assertions stay as they are: the detail title equals `consent_purposes_title`, and the necessary-only choice is clicked and kept across a restart. The one new thing the test pins down is that the path from the profile tab through Settings reaches the overview. I still need to check that `screen` typechecks the started intent against the requested activity class. If it does, a wrong destination fails here rather than later.